Every place that lazily opens the shared GreenDao session gets its database handle through a helper with an unclear name, `c_2.c(...)`, in the `android.support.v4.media` package. Readers can't tell from the call that it opens the app's database. That slows down anyone tracing how `GreenDaoMigrator.daoSession` is created, in this task manager and in the many callbacks, observers and activities that repeat the same guard. The call sites should read plainly as "open the database for the application", with no change in behaviour.

In this task manager, four methods repeat one guard. If `GreenDaoMigrator.daoSession` is null, they build it with `AppUtils.newDaoSession(...)` from whatever `android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application)` returns. Then they call `taskEntityDao.update` on the task, setting or current task. The same guard appears in `GreenDaoMigrator.getDaoSession()` and in a long list of callbacks, observers, fragments and activities. Some of those use `DaoSessionFactory.create` instead of `AppUtils.newDaoSession`. The trouble is the helper's name: `c_2.c` says nothing about opening a database. I want to rename it to `DatabaseAccess.open`, keeping it in the same package and giving it the same argument.

I could route everything through `GreenDaoMigrator.getDaoSession()`, since it already wraps this guard. That would change control flow in many files and mix two session factories, so I'll keep this to a rename and leave the guards alone. The helper class has to be renamed too, and every caller must move together, or the build breaks. I still need to search the whole project for stray `c_2.c` references beyond the files I've touched. The null check, the choice of session factory and the DAO calls stay the same. Compiling is the main check. A test that hits one of these update paths with a null session should still see a working session and a persisted task.